When the pickup scanner dialog is closed, or the screen is rotated, before the add-pickup request comes back, the reply still tries to beep, show a toast and dismiss a dialog that is no longer attached. This can crash the app. A late reply should be ignored quietly.

In PickupScannerFragment, the AsyncHttpResponseHandler for Services.ADD_PICKUP_REQUEST does three things in both onSuccess and onFailure. It plays the beep through getContext(), shows a toast on getActivity(), and calls dismiss(). If the fragment is detached by then, the context is null and dismiss() acts on a fragment with no host. The handler holds the fragment, so the reply can arrive long after the user has left. I return at the top of each callback when isAdded() is false. There is nothing left to report to, and the dialog is already gone, so skipping the dismiss loses nothing. Cancelling the request instead would need a handle to the request that the code probably does not keep, and the server may still record the pickup either way.

The same late-reply guard goes into the student search dialog's onFailure and into the polling start in PickupsRequestsActivity. A test should close the scanner before the backend answers, then check that no toast appears and nothing throws.